The match screen (the `ActivityJogo` activity) and the other screens disagree on how they reach the shared game state. This screen reads it through `Game.gameData` and reads sound settings through `Game.getSettings()`. Other code uses `GameState.current`, `GameDataHolder.current` or `Game.dataHolder`. With one shared holder on `Game` and one options accessor, this screen no longer lines up with the rest of the code. Please move the match screen to the same single entry point and the same options accessor, so the project builds against one source of game state. Match listing, tick timing, fast-forward and half-time behaviour must not change.

Today `ActivityJogo` reaches the running game through the static `Game.gameData` everywhere. It uses it to build the match list for each round in `roundInfos`, to check `hasExtraRound()` and `getSpecialTeam()` when labelling rows, and to read the tick delays and the fast-forward flag. It also reads the match mode at half time, and the `onCreate`/`onResume` paths test it for null before restarting. Sound playback asks `Game.getSettings().isUsaSons()`. None of that logic is wrong in itself. The trouble is the name it goes through, which no longer matches how the rest of the code reaches the same object.

The other screens and helpers are being moved to one access path, `Game.GameDataHolder`. That covers `ReaderScheduler` (from `GameState.current`), `ActivityResults` (from `Game.dataHolder`) and `StateChampionship` (from `GameDataHolder.current`). Alongside that, `Club` becomes `Team` and `Competition` becomes `Competition2` in places. If this activity keeps `Game.gameData`, it is the odd one out and probably stops compiling once the old field goes. So the need is a mechanical rename here: every `Game.gameData` becomes `Game.GameDataHolder`, and `getSettings()` becomes `getOptions()`.

I could leave a deprecated alias on `Game` that forwards `gameData` to the new holder, so this file need not change. That keeps two names for one object, which is exactly the drift being removed, so I'll rename at each call site instead. I'll also keep each expression's shape, including the repeated `getMatches().get(i)` chains. Caching the match in a local would be tidier, but it makes the rename harder to review and risks changing behaviour. The only intent here is to swap the access path.

The null checks need care. `if (Game.GameDataHolder == null)` only makes sense if `GameDataHolder` is a static field holding an instance, not a nested class name. I need to confirm that in `Game`, because `ReaderScheduler` and `StateChampionship` also call instance methods on it. If it were a class, those checks would not compile and the recovery paths in `onCreate` and `onResume` would need another test. I also need to confirm that `getOptions()` returns an object with `isUsaSons()`, and that the holder exposes every method this screen calls. Those are `getMatches`, `hasExtraRound`, `getSpecialTeam`, `getTickDelay`, `getSlowTickDelay`, `isFastForward` and `getMatchMode`. `ReaderScheduler` calls `getMatchDisplayMode` and `getHalfTimeMode` on the same holder, so method names may have shifted too.

Behaviour must stay the same. The delay logic is untouched: the slow delay applies while not `done`, a configured value outside 100..2000 ms falls back to 1000, there is 100 ms with no followed match, and 1 ms under fast-forward, both in setup and in `scheduleTick`. The fast-forward jump to minute 46, phase 2, and the half-time branch on `getMatchMode() == 1` also stay as they are. Row labels for kinds 1, 3 and 5, and the special-team override of the away name for kind 5, don't change either. Beyond this file, I still need to check any other references to `Game.gameData` or `getSettings()` across the project.

A test should pin down that, with a holder set up with known matches and rounds, the list has the same header rows and match rows as before. With fast-forward on, `tickDelay` should be 1 and the clock should start at minute 46. A configured delay of 50 should become 1000 and 1500 should stay 1500. Sound should play only when the options say so. A further check should cover that with the holder null, the screen goes down its recovery path rather than throwing.